The camera-permission helper for the mall V3 fragment, like its siblings, calls its permission checks through the classes d.a.b_2 and d.a.a_2. These have single-letter, overloaded method names, so the branch logic is hard to read and hard to check. I want it to call the permissions library's public utility and callback types under their real names, with the same behaviour: open the scanner when permission is granted, and show the rationale, the dialog or the denial message exactly as now. Readable names matter because this flow is duplicated across several fragments and has to stay consistent.

Today requestCameraPermission asks b_2.a whether the activity already holds the camera permissions and, if it does, calls openScan. Otherwise it asks a second b_2.a overload whether a rationale should be shown, and then either hands a PermissionRetryCallback to handlePermissionRequest or requests the permissions with code 11. handlePermissionResult ignores any other code. It passes grantResults to a third b_2.a overload, opens the scanner on success, and otherwise picks showPermissionDialog or showCameraDenied based on the rationale check. The callback implements a_2 and overrides a(). Three unrelated checks share one name, and which one runs depends only on the argument types. That is the readability problem.

The overloads map one-to-one onto hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in the library's PermissionUtils, and the callback maps onto PermissionRequest.proceed. So I swap the names and keep every branch, the request code 11, the early return for other codes, and the weak fragment reference with its null guard. I considered writing my own thin wrappers, but that would add another layer of indirection. It is better to use the library's own API directly.

Other code has to follow. handlePermissionRequest on MallV3Fragment probably declares its parameter as a_2, and it needs a look so that it accepts PermissionRequest and calls proceed() rather than a(). Any other implementers or callers of a_2 and b_2 need the same check. The sibling helpers for MallFragment, MallV2Fragment, MeFragment and ShopFragment get the identical change with their own codes. A test should pin down that a granted check opens the scanner without a request, that a result with code 11 and all grants opens it, that a denial picks the dialog or the denied message from the rationale check, that another code does nothing, and that proceed() after the fragment is collected does nothing.